The shared extensions in io.melsator.common.extensions mix styles. Some helpers are getter-style functions like getDp and getUiScope, and dp conversion can be written two ways, either getDp(16f) or 16f.getDp(). Call sites across the SDK views are inconsistent and noisy. We want one idiomatic, property-style form for dp conversion (and the UI scope lookup) used everywhere, with no change in rendered sizes or behaviour.

In the soccer field view, dimensions come from getDp(x) calls. There is one in the delayed center constraint and several in heightSpread, which maps line numbers and the isNarrow flag to pixel heights. Elsewhere in the codebase the same helper also appears as 16f.getDp(), and the UI scope is fetched through getUiScope(). The extensions are moving to Kotlin extension properties, so I import dp and write 35F.dp, 1F.dp and so on. The property returns an Int just as the old call did, so it fits ConstraintSet.connect's margin argument and heightSpread's return type with no casting. Keeping both names alive as aliases would only extend the inconsistency, so I switch every call site in one pass.

I have to keep every literal identical: 1, 35, 75, 95, 110, 145, 145 and 155 dp, with the same isNarrow branching. Other files need the same swap, including places that chain .toFloat() after the value. Any remaining getDp or getUiScope import will fail to compile once the old names go, so the build itself is the main check. If a test exists, it should confirm that heightSpread still returns the same pixel values for each line and for both isNarrow values, at a fixed display density.